In UserViewModel, the field and getter that expose the current user are called listObservable and getListObservable, yet they hold a single User, not a list. The names should say that they carry a user, so that callers reading them are not misled.

UserViewModel builds its LiveData<User> once, in the constructor, from apiV3Repository.getGooId(data). It stores it in listObservable and returns it through getListObservable(). The word "list" is probably left over from a template. It is wrong here, because the value is one User. I only rename: userObservable for the field and getUserObservable() for the accessor. The behaviour does not change. The LiveData is still fixed at construction, as the existing comment says, so I leave that comment alone.

The public getter's name changes, so every caller has to move to the new name. SettingsFragment observes it for its user labels and needs updating. I still need to search the project for any other caller of getListObservable that would stop compiling. No new test is needed beyond a successful build. Existing settings-screen checks should still see user updates arrive through the renamed observable.